The login dialog and login activity still cast the results of findViewById explicitly, and the SDK API uses unclear parameter names plus a misspelled getInstatnce accessor. Tidy these so the code reads clearly and callers get a correctly spelled singleton accessor, getInstance, without changing behaviour.

In LoginDialog.onCreate, setContentView(mView) runs first, and then mLoginbt and mCancelbt are looked up with findViewById and explicitly cast to Button. findViewById is probably generic in the compile SDK in use, since KLLoginActivity already assigns mCodeBt and mLoginBt without a cast. If so, the casts add nothing. I drop them here and do the same for mPhoneEt and mCodeEt in the activity, with the target types inferred from the fields. I should confirm the compile SDK is at least 26, because removing the casts would fail to compile below that. The setContentView-before-lookup order stays as it is, because the lookups search that view.

Alongside this I rename the Fgysdk and EmptyFgysdk parameters to descriptive names like requestCode, permissions and newConfig. I also fix getInstatnce to getInstance, which means every caller has to be updated. Nothing changes at runtime, so a build that compiles, plus a quick check that the dialog's buttons still respond to clicks, should be enough.